When a songs list page comes back with one malformed element, the JSON error wipes the list's revision, so the page number (and probably the rest of the revision) is lost. The revision should survive a bad item, while the songs parsed before the error are still returned.

Right now SongsList.parseList stops at the first JSON error and returns the songs it has parsed so far. Its doc comment says that same error path also resets the revision, so one bad element in "Elements" costs the list its paging position. The songs before the bad element are still good, and the server's page is still the page we asked for, so nothing justifies forgetting where we are. I'll change the catch path so it leaves the revision alone, and I'll rewrite the comment to say the revision is kept. That is better than adding another way to rebuild the revision afterwards, which would only repair state that never needed to be lost.

The test in DataLayerTest sends a handleResponse through a DownloadJob with an array like [{"ContentID":1}, 5], where the second item is not an object. It checks two things. getKey() stays "chartsongs", and getRevision().page is 1 after the first page.